The response serializer for the validaVisualiza operation casts null to Object before passing it as the third argument of each member serializer call. The cast is noise. It should be removed to match the cleaner style of the other generated client classes, and serialization must behave exactly as before.

In doSerializeInstance, the visualiza and resultado members are written through datosSerializer and tresultadoSerializer. Each call passes (Object)null as the third argument. A cast like that is only needed when a bare null would be ambiguous between overloads of serialize. The same call shape is used by the other serializers, and the stubs being added alongside this class use the same serializer framework. So I expect the method resolves the same way without the cast, but I still need to check that no competing overload of serialize takes a non-Object third parameter. If one does, a bare null fails to compile or binds to a different method.

Nothing else in the method changes: the same QNames, the same order, the same writer and context. A quick check is that the project compiles. A round-trip test should serialize a response struct with both members set and with both null, and confirm the XML output is identical to what it was before.